On the deals screen, adding a deal's trigger product from its row (the add button, then plus) should fill the deal visibly: the deal's progress should read 1/2, then 2/2, and the basket should hold the product with the right count. A user can't tell the deal is complete otherwise.

When the deal list is built, each deal gets a header item, then up to getNumProductsToShowInDealView() product rows, then a closing item, and its range goes into tabRanges. The product objects themselves learn nothing about where they sit. So when a row's add or plus changes the quantity, the handling code probably has no way to find that row's adapter position or its deal header. It then cannot refresh the header's progress count. I'll record this on the product as it is laid out: a ProductDealHeaderData holding items.size, which is the row's own position just before it is appended, and the header position. I'll key it in extraTagsMap by whether showBundles is set, so the bundle view and the deal view don't overwrite each other's entry on a shared product.

The handler side that reads this tag still needs a look, to check it uses the right key and notifies both positions. A product that appears in two deals in the same view keeps only the last one written. Only the products that are shown get tagged. A test should sign in, open the apples deal, and tap add then plus. It should see 1/2 and then 2/2, and a cart with one "Apples 1kg" entry ordered twice. Without an account, tapping add should bring up the log-in dialog and leave the cart empty.